In PageIndicatorView's drawing code, the local variable that holds the dot bitmap's height is named imgW. That name suggests a width, and a comment has to explain it away. Rename it so it reads correctly, with drawing behaviour left exactly as it is.

In the draw routine, the local imgW is set from noChoice.getHeight(). Its only use is to offset y, which comes out as half the view height minus a quarter of that value. The name says width while the value is a height. That mismatch is why a comment sits above it to warn the reader. The cleaner fix is to give the variable a height name, imgH, and drop the now-pointless comment. Keeping the misleading name and relying on the comment is the weaker option. The x computation and its spacing comment stay as they are, and so does the y formula itself.

This is a pure rename, so the rendered dots should not move at all. The variable is local, so nothing outside the method needs touching. Similar naming cleanups are probably happening in nearby classes. A test, if any, would only confirm that the computed x and y positions match the current values for a given view size and dot count.